The settings tests for a logged-in user cover linked social accounts, account deletion and rating (M8, M11, M12), but nothing checks that switching the country from Czech to Slovak actually takes effect. We want a test in the settings suite that starts from the signed-in user's Czech selection and confirms the selected country becomes Slovakia after the user asks to change it. The setup should also fail loudly if the sign-in itself fails, so later assertions do not run against an anonymous session and hide the real cause.

Today SettingsTest signs Jana in through UserRepository with signInWithCredentials, then updates the profile, builds SettingsViewModel and waits until a country is selected, the user is not anonymous and password change is visible. The result of signInWithCredentials is thrown away. If the login quietly fails, the only symptom is that awaitUntil never becomes true, which points at the wrong place. Wrapping the call in check makes the setup fail right away with a clear cause. Since a login now also refreshes the passes, the shared AccountTestSupport needs in-memory pass databases and the pass repository wiring, or sign-in probably breaks in the test.

For the country switch I use onChangeCountryClicked. It is an extension in the settings package, not a member of SettingsViewModel, so I have to import it. It also suspends, so the test calls it inside runBlocking. I do not drive the UI's country picker, because the view model already exposes this entry point and the other tests work at the view model level too.

The test should first assert that the selected country code is "cs", so it shows a real change and not a state that was already Slovak. After the call, it waits with awaitUntil until the code is "sk", because the update lands asynchronously. selectedCountry is not null, since setup has already waited for that. The class doc comment widens from "M8, M11, M12" to "M8-M12" to include the country switch. The new LoginTest covers the login cases on its own, so this suite needs no login-failure test.